The class card in the child's shared-requests screen is still wired to the old class model. It reads the grade name, description and student list from ChildEntry, SchoolClass and ClassViewModel, which no longer match what the screen actually receives. The screen now hands the card an ItemHolder, a TimestampedRecord and the SharedRequestsFragment. The card should read its data from these and keep its current behaviour: an empty string for a missing description, and the rename action.

Today the variant-0 branch of ComposeLambda6 casts its arguments. The child becomes ChildEntry, the class becomes SchoolClass and the owner becomes ClassViewModel. It reads childEntry.details.name, schoolClass.description and schoolClass.studentNames, and takes its tag from ClassViewModel.TAG. The fragment now collects an ItemHolder for the child, so these casts would fail at runtime. The fields they read also have new homes. The name comes from ItemHolder.getName(), which returns the child info's firstName. The description is now the record's label, and the student list is its owner field. The tag should come from SharedRequestsFragment.TAG, which holds the same value as the route path.

I'll keep the logic the same and only swap the types and accessors. A null label still becomes "". An empty student list still reuses the shared empty list, and the skip check on the changed bits stays untouched. I'm using getName() rather than reaching into child.info.firstName directly; the share-intent code in ActionRunner3 reads that same firstName through entry.getChild().info, so the two places will agree. The remembered rename action needs the same update. It is keyed on schoolClass, viewModel and renameFlag, and the lambda it builds is probably SuspendTask6 under the new wiring. I still need to check that its constructor takes the record, the fragment, variant 8 and the flag, and that its result can be cast to Dialog2.

A test should render the card with a record whose label is null and check that the description is empty. It should also use an empty owner list, check that the child's first name appears, and check that the rename action is remembered and fires against the fragment.